The model classes for server responses, among them AdConfig2, AdConfig, ApiResponse and BannerAction, carry field-name annotations that Gson does not honour: `@JsonKey` in most of them and `@JsonName` in BannerAction. The JSON layer maps fields by their Java names, so any field whose Java name differs from its JSON key is left empty. One example is ApiResponse's `message`, which is `msg` on the wire. These classes should name their wire keys in a form Gson reads, so the ad config, protocol list and response envelope fill in reliably. That also keeps working if field names are ever renamed or shrunk in a release build.

Right now every field in AdConfig2 has a `@JsonKey("...")` annotation that spells out its wire name, such as `isOpenPay`, `adParam` and `protocolList`, plus `@Nullable2`. Gson looks only at its own `SerializedName` when it picks a JSON key. For Gson, then, `@JsonKey` is just an unrelated annotation, and every field is matched by its plain Java name. In AdConfig2 each Java name happens to equal its key, so this works as long as nothing renames the fields. Elsewhere it already fails. ApiResponse keeps `message` under the key `msg`, so that field never fills in. BannerAction has the same gap with `imageUrl` against `imgUrl`, and there the odd `@JsonName` annotation is used.

The fix is to put Gson's `@SerializedName` with the same string in place of each `@JsonKey`, and to add the `com.google.gson.annotations.SerializedName` import. I keep every key string exactly as it is. The point is to make the keys we already state take effect, not to change the wire format. I also leave `@Nullable2` alone. Another route would be a custom FieldNamingStrategy that reads `@JsonKey`. That would keep a second, homemade annotation alive and would still need BannerAction's `@JsonName` handled on its own. Using the standard annotation everywhere is simpler and clearer.

The nested types have to line up too. `adParam` is an AdConfig and `protocolList` is a ProtocolList. AdConfig gets the same treatment, and ProtocolList probably needs a check as well. After all the files are done, I need to look for any `@JsonKey`/`@JsonName` still in use, and see whether those annotation types can go. A test should parse a sample config JSON and check that every AdConfig2 field fills in, including the nested `adParam` and `protocolList`. It should also check that ApiResponse's `message` reads from `msg` and that BannerAction's `imageUrl` reads from `imgUrl`.